Every composable node setup calls a helper named `B.m_2.k` to write the composite key hash. The name says nothing about what the call does, so the node-setup code is hard to read and review. The same call should go through one shared helper whose name states its purpose.

In OnboardingPageContent, the composer block runs when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `hashCodeKey`. It then calls `B.m_2.k(hashCodeKey, composer, hashCodeKey, SetBlock)`. The name `k` is opaque. SettingsScreenContent, VoiceItemContent, MainContent, GuideContent, BottomPanelContent, ScreenContent and SerializerFactory repeat the same guarded call. I'll route all of them through `Outlines.setCompositeKeyHash` in a `shared` package and keep the argument order identical, so only the callee's name changes.

I could inline the body at each site instead, but one named helper keeps the call sites short and gives a single place to change later. The guard condition and the `Updater.set` calls around it stay as they are. The new helper must behave exactly as `B.m_2.k` does. I still need to check whether any other callers of `B.m_2.k` remain. A test should confirm that the key hash is stored on insert and again when it changes.